The nearby-places screen builds its rows and columns with 8 dp gaps by constructing the spacing arrangement by hand in five places, each time passing a bare flag and an oddly named helper object whose purpose is unclear. Other screens (offline maps, IAP, navigation) already get the same kind of spacing through the shared spaced-by helper. This screen should express its 8 dp gaps the same way, so the layouts read consistently across screens, nobody has to decode the constructor arguments, and a future change to the shared spacing behaviour reaches this screen too. Layout on screen should not change.

The composables in NearbyComposables build a column for the whole section, a 240-high featured row, a stacked column inside that row, a 116-high pair row, and a semantics-wrapped row further down. Each of these gets its measure policy from ColumnLayout.measurePolicy or RowLayout.measurePolicy, and each passes a freshly constructed SpacingArrangement with 8.0F, true and a new Logger3(15). The name Logger3 says nothing about what it does here; it is probably the alignment callback that decides where leftover space goes, and the boolean is probably the layout-direction-relative flag. Either way, a reader has to guess.

Elsewhere in the codebase the same idea is already written as SpacedArrangements.spacedBy with a dp value — OfflineMapsKt, IapComposablesKt and NavigationUiKt all pass SpacedArrangements.spacedBy(8.0f), spacedBy(12.0F) or spacedBy(16.0f) into their row policies. Those call sites are being moved from StyleCache.rememberStyle to RowPolicies.rowPolicy in the same sweep, so this is a good moment to bring the nearby screen in line. The column variable in the first block is typed SpacingArrangement, so whatever spacedBy returns has to stay assignable to that type; I'll keep the local's declared type and just swap the expression.

I prefer calling the shared helper over, say, hoisting a single private constant SpacingArrangement in this file. A local constant would remove the repetition but would still spell out the magic flag and the Logger3 instance, and would drift from the helper everyone else uses. Going through spacedBy means the defaults for the relative flag and the alignment callback live in one place. The other option, leaving the constructor calls and adding a comment, fixes nothing structural.

The main risk is behavioural equivalence. Before switching, I need to confirm that spacedBy(8.0F) builds a SpacingArrangement with the same relative flag set to true and an alignment equivalent to what Logger3(15) supplies. If spacedBy used a different default — non-relative, or a different alignment for leftover space — the featured row and pair row, which have fixed heights and weighted children, could lay out differently, and right-to-left layouts could flip. I also want to check whether spacedBy caches or allocates; allocating a new instance per recomposition is what happens today, so it's no worse either way, but if it returns a shared instance that's fine since arrangements are stateless. The measure-policy calls keep the same alignment arguments (horizontalAlignment, verticalAlignment, BoundsPresets.defaultVertical) and the same trailing 0, so nothing else about those policies shifts.

Once the five sites use the helper, the import for Logger3 may become unused in this file and should be dropped if nothing else here references it; SpacingArrangement is still needed for the typed local. SpacedArrangements needs to be imported if it isn't already. Other files that still construct SpacingArrangement directly are worth a search, but they aren't required for this screen.

For tests, a layout test on the nearby section should pin that adjacent children in the main column, the featured row, the stacked column and the pair row are separated by exactly 8 dp, both in left-to-right and right-to-left, and that the weighted featured slot and stack still split the row evenly. Comparing screenshots of the section before and after would catch any alignment difference from the default callback.